The serializer for PaymentRemoveRequestDto returns its empty type-parameter serializer array from SerializerArrays.EMPTY, which is not part of kotlinx.serialization's internal helpers. It should use the library's own empty serializer array, so the class builds and behaves like the other DTO serializers.

Right now the serializer's typeParametersSerializers() returns SerializerArrays.EMPTY. The file imports nothing from kotlinx.serialization under that name, so it depends on a helper whose origin is unclear and that probably doesn't resolve in this project. kotlinx.serialization already exposes an empty KSerializer array as EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. The other DTO serializers are switching to that same constant, so using it here keeps them consistent. I could allocate a fresh zero-length array in the method instead, but that creates a new object on every call and departs from the pattern the rest of the DTOs follow.

The fix is to import kotlinx.serialization.internal.PluginHelperInterfacesKt and return its constant. Nothing else in this file needs to change. PaymentRemoveRequestDto has no type parameters, so an empty array keeps the meaning the same. A test should pin down two things: typeParametersSerializers() returns a zero-length array, and the DTO still round-trips its single required id string.